BibViewHolder still validates its constructor arguments through the unclearly named F9.Intrinsics helper. The rest of the view holders and utilities are moving to the standard Kotlin runtime checks. BibViewHolder should use them too, so null-parameter failures behave the same way and read the same across the codebase.

Right now BibViewHolder imports F9.Intrinsics. Its constructor calls Intrinsics.f twice, each time with the parameter name first and then the value: once for stringsDataSource and once for onBibClicked. The messages parameter is deliberately left unchecked. The other holders and helpers, such as ItemViewHolder, SectionViewHolder, EventUtilsKt and EventsFilterAdapter, are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should follow the same convention instead of keeping its own helper.

The main thing to watch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current f calls. If I only swap the method name and leave the order alone, a literal string gets checked and the real parameter is never checked. The names must stay exactly "stringsDataSource" and "onBibClicked" so that failure messages stay meaningful. messages stays unchecked, as the comment says. A test should build BibViewHolder with a null stringsDataSource and with a null onBibClicked, and confirm that each fails and names the right parameter. It should also confirm that a null messages is still accepted.